The search header click listener and its sibling helper callbacks are bound to ClassStudentListFragment, while ClassManageFragment still wires its header, load-more footer, score picker and retry with inline lambdas. The student list logic should live in ClassManageFragment and use the shared callbacks.

Today StudentSearchClickListener holds a ClassStudentListFragment and calls the static ClassStudentListFragment.startSearchActivity from onClick, inside the NBSActionInstrumentation enter and exit calls. ClassManageFragment does the same work with its own lambdas. The header click calls its instance startSearchActivity, and the footer switches between searchStudents and loadStudentList(false) on isSearchMode. There are two copies of the same behavior, and the listener classes serve only the other fragment. I am retargeting the field, the constructor parameter and the static call to ClassManageFragment, and doing the same in the sibling helpers (load-more, result parser, remove and role callbacks, score actions) so that all of them share one owner.

I keep the small listener class instead of the lambda so the click stays wrapped by the instrumentation. ClassManageFragment then needs a static startSearchActivity(ClassManageFragment) and the other static accessors those helpers call. I still need to check those. A test should confirm that tapping the header opens search exactly once and that the instrumentation exit call still runs.